The video download code in NormalVideoActivity is hard to read because of its local names. There is a misspelled `filaPath`. There is a parameter called `needOkPath` that says nothing about what it holds, and it is copied into intermediate variables that add nothing. I want these cleaned up so the download path and URL code reads clearly, and its behaviour must stay exactly as it is.

In the download loop, each selected path is passed to generateFileName and the result is stored in `filaPath`. That variable is logged and passed to serialTask.setPath, and alongside it the URL is built by generateDownloadUrl. That method takes `needOkPath` and, when the argument is non-null, copies it into `needEncode` and then into a byte array `midDec`. It Base64-encodes the array with NO_WRAP and appends the result to the host and the `:2018/Download?filePath=` query. A null path still yields an empty string. The copies do nothing, and the names hide the intent. I'll rename the loop local to `filePath` everywhere it is used (the log call and setPath). I'll rename the parameter to `path` and encode `path.getBytes()` directly, so the intermediates go away.

I'm deliberately not changing the charset. getBytes() still uses the platform default, and swapping in UTF-8 would be a behaviour change, not a cleanup. I'm also not folding this into a shared helper here, even though similar encoding shows up elsewhere. The other files get the same kind of local renaming. A test should check that generateDownloadUrl returns "" for null and that, for a given path, the URL is the host, then `:2018/Download?filePath=`, then the NO_WRAP Base64 of that path's default-charset bytes. It should also check that task paths and 1-based tags are unchanged.